The orders list does not reliably show the right order in each row. When the list is refreshed or scrolled and a row is reused, it can keep showing the dispatcher, page text, dates and timeout bar of the order it first displayed, not the order now at that position. A reused row whose timeout has already run out can also crash the list. Every row should always show the order it currently stands for, including its active or expired state, so drivers never act on another order's details.

In the adapter today, `newView` creates an `OrderRowHolder`, fills `holder.order` from the cursor with `fillAttributes`, looks up the views, and decides whether the `TextProgressBar` timeout is shown, based on `holder.order.isActive()`. `bindView` only copies fields from `holder.order` into the text views. Since a `CursorAdapter` calls `newView` only when it has no view to reuse and calls `bindView` for every position, a reused row keeps the order it was created for. The texts are rewritten on each bind, but from the old data. The timeout setup also happens only once per view.

A second problem is in the callback inside the timeout branch. When it hides the bar, it also sets `holder.txtTimeout` to null. The holder outlives that order because it stays on the view as a tag. Any later setup of the timeout on that holder would then dereference null. This gets worse once the setup runs on every bind, which is where it belongs.

My plan is to give the two methods their proper jobs. `newView` will only inflate `R.layout.row_order`, find the views, and set the tag. `bindView` will call `fillAttributes(cursor)` on the holder's order, set the texts, and run the active/expired timeout logic, so all per-position state comes from the current cursor row. The holder becomes `final` in `bindView` because the anonymous callback captures it. The null assignment goes away: setting the bar to `GONE` is enough, and the next bind will decide visibility again. I keep the existing catch around `fillAttributes`, which logs the message at `Log.WARN`, and its log label, which names `bindView` and now matches where the call lives. One edge case I still need to check: a callback from an earlier bind could fire after the row was rebound to another order and hide that order's bar. I should check how the callback is scheduled before assuming it is harmless.

A test should drive the real orders page with several orders from the dispatch server, one of them expired. It should then check the visible rows' texts against the current orders after the list changes. It should also check that each row's timeout bar is visible only for non-active orders, and that rebinding a row whose bar was hidden does not throw.